The ID card screen launches the camera with the bare numbers 1 and 2 for the front and back sides, and it recognises a capture result by the bare code 17. These values should come from the camera library's own definitions. That way the screen stays correct and readable if the library's values ever change.

In CardIdActivity, the permission callback opens IDCardCamera2 with openCamera(1) when isFront is true and openCamera(2) otherwise. The result handler treats resultCode == 17 as a capture and reads the path through IDCardCamera.getImagePath. Any other code falls through to the album branch. These literals probably mirror the constants IDCardCamera already exposes. If they ever drift apart, a front shot could be processed as a back, or a real capture could be read as an album pick that lacks "selectedImagePath". I'll swap in IDCardCamera.TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE instead of declaring local constants, because local ones would duplicate the same values.

The launcher is IDCardCamera2 but the constants come from IDCardCamera. I still need to confirm that IDCardCamera2 accepts the same type values and returns the same result code. A check should show that a front or back capture still reaches the getImagePath branch and fills the matching side, and that an album pick still takes the other branch.